Pressing Reset on the general-data module of the frontespizio currently blanks output fields that the program fills itself, such as the requester's tax code. The requester should survive a reset, and confirming should keep it in record B. A GUI test covering this is needed.

FormViewer.resetForm clears every enabled DataField and spares only disabled ones. Output fields are filled by the program, not by the user, so they should be spared as well. The fix is to skip OutputField in that loop. To pin this down I want a test in DocumentiTest. It starts a new declaration, opens the first node of the frontespizio tree and presses Reset. It then checks that #B000002 still holds the requester's tax code. Next it fills #B000008 and #B000014, presses Conferma and then Fine, and checks that record B holds both the tax code at position 2 and "T1A" at position 8.

To open a form the way a double click does, RiepilogoPPTest already has a static apri helper that works through ctl and asserts containerShown. Rather than copy it, I am moving it into GuiFixture as a static apri that takes the MainWin. It goes through App.getController(), since GuiFixture has no ctl field. It still waits up to 100 polls of 100 ms and then sleeps 300 ms. Because GuiFixture is not a JUnit test, it throws an AssertionError "form non aperto" instead of calling assertTrue. RiepilogoPPTest's apri just delegates to it.